The cube-data constructors name their parameter `_cube` (and `Database` names its parameter `_schema`). In the same constructor body, some lines use `_cube` and others use `cube`. Rename the parameters to plain `cube` and `schema` so the naming is consistent and the code is easier to read. Behaviour must stay the same.

In MemCubeData4 the constructor takes `_cube` and passes it to `super`, `BBFilterIndexes` and `WeightCalculation`. The same body also reads `cube.getMeasures()` and `cube.getDimensions(true)`, so `cube` there is presumably the field that the `CubeData` superclass sets. Both names point to the same object, since the superclass constructor just stores the argument. Still, having two names in one body is confusing. Naming the parameter `cube` makes every use resolve to the parameter, which is the same reference.

I apply the same rename in `CubeData`, `MemCubeData`, `MemCubeData2`, `MemCubeData3`, `NewCubeData`, and `Database`'s `_schema`. In `CubeData`, the assignment `this.cube = cube` needs the explicit `this.` once the parameter shadows the field. It already has it. I also need to check that no `_cube` reference is left anywhere after the rename. No new test is needed. Existing cube builds should produce identical results.